The payment response models, and the other network response classes alongside them, mark their JSON fields with an annotation named `c_2` from a package called `Q6`. Neither name says what the annotation does, and the classes depend on it for field naming. They should use Gson's standard serialized-name annotation, so the JSON mapping is plain to read and rests on a well-known library.

Right now ResponseConfigurablePayments imports `Q6.c_2` and uses it to map "Result" onto the result field. It also maps "Code", "PaymentID", "Date", "ClientNotification" and "RechargeCode" onto the matching String fields of the nested result class. The name `c_2` is unclear. I can't tell at a glance whether it behaves exactly like Gson's `SerializedName`, and probably nobody reading these models can either. I'll swap it for `com.google.gson.annotations.SerializedName` and keep every JSON key string exactly as it is. That keeps the wire format the same. The serialVersionUID values and field types stay untouched, so Java serialization of stored instances isn't affected.

The same swap has to happen in every response class that imports `Q6.c_2`. That covers the mobile topup, entity payment, transaction configuration and password recovery models, plus others. I should search the project for any remaining uses, and check whether the Gson instance in use honors `SerializedName` with no extra setup. A test should deserialize a sample JSON payload with these capitalized keys and confirm each field is filled. It should also confirm that serializing back out produces the same key names.